The callback interface that popups use to hand two int values back to their screens is named as if it were a filter, which misleads anyone reading the screens that implement it. It should carry a name that says it is a listener, and every implementing screen should follow.

LessonDetailsActivity implements View.OnClickListener and TwoIntFilter, importing the latter from the utils.filter package. TwoIntFilter is really a listener: a popup calls twoIntFilter(code, value) on its host so the screen can react to a choice. The name hides that role. I am renaming the type to a listener-style name in the same package. I am keeping the method name twoIntFilter, because the new SaveAccountPopupWindow still calls twoIntFilter on it. So this activity only needs its import and its implements clause changed, and its override body stays as it is.

Because this is a type rename, every implementer has to switch in the same step or the build breaks. That includes LessonManagerActivity, StudentTimetablesActivity, HomePagerFragment and SignupClassSuccessActivity. Any popup constructors that take the old type probably need a look too. The main check is that the project compiles and that choosing an option in a popup still reaches this activity's twoIntFilter handler.